The shared Robolectric test base cannot simulate a player dragging a finger across grid cells; it only sends single touch events. The word riddle game is played by dragging, so it needs a test. Also, each test drops the database singleton without closing it, so open connections leak from one test to the next.

Today AppRun.startClean resets DatabaseHelper's static sInstance to null through ReflectionHelpers. Any helper a previous test opened is left unclosed. Across many Robolectric tests that leaves open connections behind, which can probably cause interference or warnings. Before nulling the field I read it with ReflectionHelpers.getStaticField and close it if it is not null. A fresh run has no instance, so the null check matters. The UpdateChecker reset stays as it is.

For gestures, the only helper is touch, which sends one MotionEvent at the centre of a visible cell. I am adding a drag helper on top of it rather than a separate event path. It sends ACTION_DOWN on the first position, then ACTION_MOVE over every position in order, and ACTION_UP on the last. Each move is sent twice because a real finger reports several moves over the same cell, so the game's handler must not add a letter twice. The new word riddle test relies on this. It should check that a drag fills the slots in order and marks the cells, that a drag too short to make the word clears them, and that solving words by dragging ends the round.